On the Cours, Videos, Livres, Examens and TDs screens, tapping a card while the interstitial ad is still loading opens the card's link. If that ad then fails to load, the same link opens a second time. Each tap should open its link exactly once, whether the ad loads or not.

Each card's click handler installs a fresh ad listener, so whichever card was tapped last decides what the callbacks open. Today both onAdClosed and onAdFailedToLoad call startActivity(Helper.BrowserOpenLink(Link)). onAdFailedToLoad only fires for a load that is still pending. A click made while the ad was loading has probably already opened the link, because onClick opens it directly when no ad is ready. So the failure callback starts a duplicate browser activity. I'll make onAdFailedToLoad do nothing and leave a comment explaining why. I won't drop the direct open in onClick and rely on the callback instead, because that would make the user wait for, or depend on, an ad load that may never finish. onAdClosed keeps opening the link, since that path shows the ad instead of opening the link right away.

The same handler is copied into all five activities, so each one gets the same edit. The comment above onClick also changes, because it says the callbacks open the link, and now only onAdClosed does. A test should tap a card while the ad is loading, fail the load, and assert that exactly one browser intent starts. It should also cover showing and closing a loaded ad, which still opens the link once. It is worth checking that the click handler really does open the link when no ad is ready. If it doesn't, the loading-time click would open nothing at all.